The status check in the main activity's page-loading code compares the response code to a bare literal 200. That magic number is harder to read than a named status. The check should use a named status code. Behaviour must stay the same: only exactly 200 counts as success.

In SocialGridMainActivity, the background request runs client.execute and then tests response.getStatusLine().getStatusCode() == 200. On a match it reads the body and passes it to parsePages. The comment above the check says that only exactly 200 is success and that other 2xx codes, such as 204, take the error path. I want to keep that exact-equality rule. So I swap the literal for the Apache constant HttpStatus.SC_OK and add its import next to the other org.apache.http imports. I am not widening the test to a range check on 2xx, because that would change behaviour and contradict the comment.

This is a readability-only cleanup, in the same spirit as the small tidy-ups elsewhere in PostAdapter. Nothing else in this file needs to change. A test should confirm that a 200 response still gets parsed and that a 204 still goes down the error path.